Several Robolectric test classes each reopen ButterKnife's static click gate by reflection on their own, and toast-reading helpers are copied between tests, with some tests borrowing another test class's helper. I want this per-test setup in one shared place, so the copies stop drifting apart.

Today all but one of these test classes has an @Before method, openClickGate, that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field and sets it to true. The gate is static, so a click left closed by an earlier test would swallow the next test's click. The same reflection call is copied into the user fragment test, the login tests, the fans test and the goods test, and InviteCodeActivityTest makes it inline. Toast reading has the same problem: LoginIphoneActivityTest and GoodsMsgActivityTest each define a static toast(), and the two disagree, one returning null and the other "" when no toast exists. Other tests reach into LoginIphoneActivityTest for theirs.

The tests already use the shared Robo helper, so I will move the gate reset there as Robo.reset() and the toast read as Robo.toast(). In this class openClickGate then just calls Robo.reset(), and the ButterKnife and ReflectionHelpers imports go. Some callers compare the toast with equals and some do not, so I still need to decide which no-toast value Robo.toast() returns. A test should confirm that a click in a later test still fires after an earlier test left the gate closed.